Completed and cancelled tasks should never get a reminder. Today only some callers in the view model filter them out before scheduling, so any other path, or a future caller, can still set an alarm for a finished task. The rule belongs in one place.

Right now scheduleNotification in NotificationScheduler returns early only when notifyMe is false. The status check lives in TaskViewModel. The insert path tests notifyMe together with "not COMPLETED and not CANCELLED", and the bulk-replace path repeats that filter. Its comment says this matches updateTask. Each caller has to remember the rule. Any path that forgets it schedules an alarm for a task nobody needs reminding about.

I'll move the COMPLETED/CANCELLED test into the scheduler's guard, next to the notifyMe check, and import TaskStatus. Then every caller gets the same behaviour. The view model's insert and bulk paths shrink to a notifyMe check, and the bulk path drops its comment. updateTask probably still carries its own status check, which is now redundant. It needs a look. A test should call scheduleNotification on notifyMe tasks with each status. It should confirm that COMPLETED and CANCELLED set no alarm and that every other status still schedules one.